The sensor statistics screen's update handler sends its values to the wrong places. The date text and one counter go to header fields that do not match the header binding's named views. The statistics number and highlight colour land on the price-set views. Each update should reach its own view.

Today the statistics consumer switches on its kind. Case 2 writes the date string to `headBinding.f`, and the default case writes an integer to `headBinding.d`. The header binding exposes `buttonCancel`, `buttonComplete`, `datePickerEnd` and `datePickerStart`, so the single-letter names are unclear and probably do not resolve. Cases 3 and 4 write to `textPriceSet` and `textParam`. Meanwhile the data consumer writes to `textStatistics` and `textPowerDataStatistics`, so the two consumers have their targets swapped. I'll point case 2 at `datePickerStart`, the default at `buttonComplete`, case 3 at `textStatistics` and case 4 at `textPowerDataStatistics`. I prefer that to adding single-letter alias fields on the binding, because the binding already has meaningful names.

The data consumer has to change in step: case 1 goes to `textPriceSet`, case 2 to `datePickerEnd`, case 3 to `textParam`. Otherwise both consumers would write to the same views. The scroll listener's `headBinding.c` should likewise become `buttonCancel`. A test should drive each kind through both consumers. It should check which view receives the text or background colour, including the default branch.